The membership upgrade recharge screen still calls the level-upgrade API over plain http, in both of its payment paths. It should use https, like the other member and brand screens being moved over, so that every API call goes out the same way.

Today UpgradeRechargeActivity posts to the improveLevel endpoint in two places, both with a hardcoded "http://" address on port 8088. One branch sends amt as money plus an empty string and expects BaseBean<String>. The other sends amt as money with "00" appended and expects BaseBean<WXPayBean>. Only the scheme needs to change. Host, port, path, params and callbacks stay as they are, in both calls, and the same edit goes into the other activities and fragments that hardcode these URLs.

I could pull the base URL into one shared constant, since the repeated strings invite that. But the addresses differ between screens, and keeping each edit to the scheme keeps this change small. Things still to check: whether the server really serves TLS on 8088, and whether the client inside OkHttpClientManager accepts a certificate for a bare IP address. A test should confirm that both payment branches send https requests and that the amt formatting is unchanged.